In SelectAddressAction, the branch that opens NewAddressActivity keeps the phone number it passes along in a local named str2. That name hides what the value is. Rename it so the phone-number handoff reads clearly, with behavior staying exactly the same.

The current code does the following when `$addressState` has no value. It builds an Intent for NewAddressActivity and reads `phoneNumber` from the selected UserProfile2 if the wrapper and its value are non-null. If the result is null it falls back to `string2`, and then puts the result into the "phoneNumber" extra. All of that happens through a local called `str2`. Nothing there is wrong, but the name gives no hint of its role. This matches the other opaque locals being renamed in related actions such as SubmitAppointmentAction and TogglePeriodAction.

I'll rename the local to `phoneNumber`, since that is exactly what it holds and the extra key uses the same word. This is a pure rename. The null checks, the fallback to `string2` and the extra key all stay as they are. Its field access `userProfile2.phoneNumber` doesn't clash with a local of the same name. I'm leaving `string2` alone in this pass.

Because behavior doesn't change, the only check needed is that the class compiles. Any test that asserts the extra is the profile's number, or `string2` when the profile is missing, should still pass.